The page body fetcher in the webview package is hard to read and maintain. It works through HTTP types with unclear names such as x_2, v_2, i_2 and b0_2, reaches into fields like `l` and `h`, and calls methods named `d`, `a`, `c` and `y`. Nobody can easily tell what it does. The fetcher should be written against the HTTP client library's public, named API, and the activity's shared client field should use that type too. Behaviour must not change: it returns the body text, returns null on I/O failure or a missing body, and lets other exceptions propagate.

Today the fetcher builds a request through `x_2` by calling `d(url)` and then `a()`. It wraps that request together with the activity's `client` (a `v_2`) in an `i_2` call, with `false` as the third argument, and runs the call with `c()`. It then takes the body from the response field `l`, casts the body to `a0_2` to get a source from field `h`, and decodes with `source.y(n3.b_2.q(source, body.a()))`. The names are unclear, but the pattern matches the HTTP library's own steps: build a request, execute a `RealCall`, and read the body's `BufferedSource` as a string. The charset is chosen from a possible BOM first and the body's declared charset second. So I can move every step to `Request.Builder`, `OkHttpClient`, `RealCall`, `Response`, `ResponseBody` and `BufferedSource`, and use `Util.readBomAsCharset` for the charset choice.

One gap is the charset fallback. `ResponseBody` works out "content type's charset, else UTF-8" in a method that is private to it, so I need a small private static helper here that does the same thing. I could instead call `body.string()`, but that changes how the body is closed. It would not fit the existing read-then-`closeFinally` structure, which rethrows read failures unchanged. I also keep constructing `RealCall` directly with `false` rather than switching to `client.newCall`, so the call setup stays as it is now.

The outer handler catches `Exception`, and anything that is not an `IOException` is thrown again. Catching `IOException` directly has the same effect and reads honestly. Runtime exceptions still propagate, and only I/O failures fall through to `return null`. A missing body still leaves `text` null. The unchanged blank check still applies to what is read. A body with no content type decodes as UTF-8, and a BOM still overrides the declared charset.

`MainActivity.client` has to become an `OkHttpClient` so the field type lines up. Any other users of that field probably need the same retyping, and the library needs to be a real dependency in the build. Tests should cover these cases: a UTF-8 body and a body declaring another charset both decode correctly; a BOM wins over the header; a missing content type falls back to UTF-8; a blank or absent body yields null; a connection failure yields null; and a non-I/O runtime exception escapes instead of being swallowed.